On the all-events screen, a user opens the "insert event code" dialog and then rotates the device. The dialog comes back, but entering a code and confirming no longer opens that event's detail screen. Users who turn the screen while typing lose the redeem action. After recreation, the dialog should still redeem the code just as it does before rotation.

InsertCodeDialog gets its ApiTaskFragment and its check flag through setApiTaskFragment, and stores both only in fields. When the activity is recreated, the framework restores the DialogFragment through its no-arg constructor and never calls that setter. So onCreateDialog runs with a null apiTaskFragment and check reset to false. That is probably why confirming does nothing useful, or fails. The fix is to have the setter also write check into the fragment's arguments, because arguments survive recreation. In onCreateDialog, when apiTaskFragment is null, I read check back from the arguments and get the task fragment from the host activity through ApiTaskFragmentListener.getApiTaskFragment(). That activity should find its retained fragment again. Putting the ApiTaskFragment itself in arguments is not an option, and keeping a static reference would leak the old activity.

This depends on every host of the dialog implementing ApiTaskFragmentListener, which still needs a check. The test opens the dialog from the menu item, calls recreate(), and finds the AlertDialog that is showing. It then types EVENT3, presses the positive button, and asserts that AppEventDetailActivity starts with that REDEEM_CODE extra.